Every view model builds its own encrypted request body, and each copies the same Gson-to-CryptoOffsiteUtils helper, sometimes inline. The copies drift in signature and are easy to get wrong. Each view model should get one shared way to build an encrypted body, and nothing should change on the wire.

Today MjPaintViewModel has a private `body(vararg pairs)` that builds a hashMapOf from the pairs, serialises it with Gson and passes it to `CryptoOffsiteUtils.getInstance().encryptMap`. PaintViewModel and PaintPhotoViewModel carry the same copy. SubscriptionViewModel has its own version built on mapOf with non-null values. MainViewModel, FeedBackViewModel and CreateViewModel use an `encrypt(map)` variant. The video and assistant view models inline the whole chain. All of these subclass BaseViewModel, so the natural home is protected helpers there: `encrypt(map)` plus `body(vararg)` built on it. Then each view model deletes its copy and its Gson/CryptoOffsiteUtils imports.

The shared `encrypt` takes `Map<String, Any?>`. That accepts callers' HashMaps and keeps null values allowed, as most copies did. The SubscriptionViewModel copy used mapOf instead of hashMapOf. Gson may order keys differently, which probably doesn't matter to the server, but that is worth checking. Its private body is replaced by the inherited one, so call sites compile unchanged. A test should pin down that `body("typeId" to 1)` encrypts the same JSON the old code did.